The radar tests are flaky. Several of them switch the radar thread off and then start editing the ghost list at once, while the thread may still be in its last pass moving, dropping or respawning ghosts. The clock-based ghost-count test never stops the thread at all. It can also read the time on one side of a seconds boundary while the reset reads it on the other, so the expected count is wrong. These tests should give the same result on every run, whatever the timing and whatever the clock reads.

Today the `scanning` helper stops the radar by setting `radar(activity).running = false` and goes straight on to clear and refill `activity.ghosts`. The thread only checks that flag between passes, so a pass already under way can still move or drop the ghost the test just placed at bearing 135. `radarThreadMovesDropsAndRespawnsGhosts` avoids this by setting the flag and then sleeping 100 ms, and it does so twice. `resetGhostsCountFollowsTheClock` does neither. It calls `resetGhosts` while the thread is live, so a respawn or drop can change `ghosts.size()` before the assert.

The clock test has a second problem. Its loop recomputes `expected` from `before` on each pass, but it only repeats when `after` and `after - 50ms` fall in different seconds. That says nothing about whether `before` and the time `resetGhosts` reads are in the same second. If the call crosses a boundary that matters, such as the 30-second mark or a minute whose value mod 3 changes, the expected value and the real count disagree. I'll make the loop repeat until `before` and `after` report the same second, and compute `expected` once from `before` after the loop. Both readings are then in the same wall-clock second, so any clock read inside `resetGhosts` should agree with `before` on hours, minutes and seconds. That holds as long as the call takes less than a minute, which is certain here.

For stopping the thread I'll move the existing "flag off, then sleep 100 ms" idea into a shared `stopRadar` helper in `AppTestBase`, next to `radar`. Joining the thread would be stricter, but the tests don't hold a handle to it. The sleep already works in the thread test, and one helper keeps all callers consistent. It throws `InterruptedException`. So `scanning` must declare it, and so must every test that calls `scanning` or `stopRadar`. That means `sweepLightsEachGhostOnceARevolutionWithABeep`, the clock test, and `compassTurnsBearingsWhileResumed`, which probably reaches `scanning` or the helper somewhere in its body. I still need to check that. The thread test keeps setting `radar.running = true` directly to restart, and that stays as it is.

What the tests should pin down stays the same: one lit blip and beep per revolution, thread movement and respawn, and the clock-driven count of 0, 1, 2 or 3 ghosts. Only the race with the background thread and the race across a seconds boundary go away. The 100 ms wait is an assumption about how long one pass of the thread takes, and it is worth checking against the thread's own sleep interval.